IndicatorView still depends on the `com.jallarix.support.ktx` color helper and on extension-property conversions like `6.dpIntToPx` and `1f.dpToPx`. Other parts of the home module are moving off these old utilities. Because of this, the view probably no longer builds against the current helpers. It should resolve its two paint colors and its dp sizes (width, height, corner, margin, stroke) through the standard AndroidX API and the current `ktx.util` helpers, and it should look exactly the same as before.

Right now IndicatorView sets its sizes through extension properties: `6.dpIntToPx` for mMinWidth and mRangeWidth, `6f.dpToPx` for mHeight, `3f.dpToPx` for mCorner and `4.dpIntToPx` for mMargin. In init it gets the selected and unselected paint colors with `R.color.xxx.color(context)` from the jallarix ktx package, and it sets each stroke width to `1f.dpToPx`. The file already imports `ktx.util.dpIntToPx` and `ktx.util.dpToPx`, but it calls them as property extensions. The other files in this migration move to `ktx.util.dpIntToPx` and `ContextCompat`, so I'm aligning with them. I'm assuming the `ktx.util` helpers are plain functions that take the value as an argument, so I'll rewrite each use as `dpIntToPx(6)`, `dpToPx(6f)` and so on. I still need to confirm their exact signatures, and whether they need a context, before I build.

For colors, `ContextCompat.getColor(context, R.color...)` is the obvious replacement. It is standard AndroidX, it should handle the day/night state color resources the same way, and it removes the dependency on the jallarix support library. I won't add a new local extension, because the other files in this change call ContextCompat directly.

Edge case: the property initializers for mSelRect and mUnselRect depend on mMinWidth and mHeight, so the converted values must still be defined before those rects. I'm keeping the declaration order as it is. A test, or a quick screenshot check, should confirm that the indicator's size, corner radius, spacing and both colors in light and dark mode are unchanged.